When the order details screen is recreated, for example after rotation or after process death, a second copy of the details fragment gets stacked on top of the one the system restores. The screen should come back showing exactly one fragment, with the same layout it has on a fresh start.

At the end of onCreate, HPOrderDetailsActivityV3 calls starrifyFragment(intent?.extras) every time, and the existing comment already notes the cost. On recreation, the FragmentManager restores the previous fragment, and then this call adds a new one on top. So I only want to call starrifyFragment when savedInstanceState is null. I'm not reworking starrifyFragment to check for an existing tag, because the saved-state check is the usual guard and keeps the fresh-start path as it is.

The catch is that binding is lazy, so on a fresh start it probably gets initialised inside starrifyFragment, which is where setContentView runs. If I skip that call on recreation, the content view might never be set before the restored fragment tries to attach its view to a container. So in the else branch I just touch binding to force that initialisation. A test should recreate the activity and check there is one fragment in the container with its view attached.